In `ActionHandler`, the branch for kind 11 (applying a `LockStatus` to a `LockDto`) uses the local names `label1` and `status1`. The numeric suffixes make the block harder to read. I want plain, meaningful names there and no change in behaviour.

In the kind 11 branch, `p0` is cast to `LockDto` and `lock.label!!` is force-unwrapped into `label1`. `target` is cast to `LockStatus` as `status1`. Both are passed to `EventHistory.recordLockStatus`. The result is a copy of the lock with `status` set from `status1.value` and `lastChanged` taken from `DemoDateTimes.currentTimeStamps().localTime`. The "1" suffixes carry no meaning, since this branch has no second label or status. They look like leftovers and make the reader wonder if there is a counterpart. I'll rename them to `label` and `status`.

Inside the `copy` call, the named argument `status = status.value` is fine: the parameter name and the local variable don't clash. Behaviour stays exactly the same. A missing label still throws before `recordLockStatus` runs, which matches the existing comment. The order of the call and the copy stays as it is. No test needs new assertions. Existing coverage of kind 11, if any, should still pass: the recorded history entry and the returned copy's status and timestamp.